On the rejuvenation screen, a site-book (side panjika) photo taken under one question is still sent after the user switches to a different question. For example, if the user picks major repair, attaches a site-book photo, then changes to boundary wall and saves, the saved record carries the old photo in IndicatorWorkOnProcessPath1 under the boundary wall indicator. When the user changes questions, everything captured for the old question should be dropped from the screen and from what is submitted. That way each saved record holds only the media for the question that was actually answered.

When the question spinner changes, the activity calls MethodForRemoveImageView to empty the photo and video containers. It empties the section containers, such as ll_for_boundary72, ll_for_boundary73 and ll_for_boundaryvideo73. It does not empty the seven ll_for_camerasidePanjika containers. It also leaves every field that records a captured file's path or name untouched. So ImagePath1SidePanjiak set under question six survives the switch and ends up in the upload. The general ImagePath1/2, VideoPath1/2 and their name fields can probably leak across questions the same way.

One fix would be to clear these slots in the spinner handler itself, or in ClearAllData. But the doc comment already frames MethodForRemoveImageView as the media-container reset, with ClearAllData handling radio selections and visibility. So the cleanest fix is to put the missing work there. It will clear the side-panjika containers and blank all ten path and name slots, because those slots describe exactly the views being dropped. Dropping the views while keeping their file references is the inconsistency that causes the bug. I'll update the doc comment to say the side-panjika containers and the slots are emptied too.

One edge case needs a look: any caller that relies on the slots outliving the method. The two photos taken after the switch are captured afterwards, so they set their slots fresh. I still need to check that nothing else calls MethodForRemoveImageView while keeping media it expects to submit. The test should drive the real flow on a single screen. It picks major repair (spinner position 6), attaches a book photo via img_for_camerasidePanjika6, and switches to boundary wall (position 1). It takes the two required photos, picks the answers needed to save, and saves. Then it asserts that the first stub "bigs" row has Indicator_Id "1" and an empty IndicatorWorkOnProcessPath1.